After an account is logged out, entering the same CMS ip, port and account name again counts as an existing account, so the user cannot add it back. A logged-out account should count as absent when checking for duplicates, so re-adding it works.

Right now checkAccountExist in ILoginCmsRepository returns whatever accountDao().findAccount(ip, port, account) finds. The caller treats any non-null result as "already added". Logging out probably keeps the row and marks its type as CmsType.LOGOUT rather than deleting it. Because the lookup ignores type, a logged-out account still blocks its own re-entry.

I'd rather filter in this one default method than change the DAO query. findAccount has other callers, such as the DAO test that reads back the type, and they may need the logged-out row. So I keep the lookup as it is and return null when the found row's type is LOGOUT. I also widen the doc comment to say this. Null from the DAO still gives null. Callers that go on to add an account need a look: they may have to reuse or update the existing LOGOUT row rather than insert a duplicate with the same ip, port and account. A test should pin down that a LOGOUT account gives null and a live one is returned.